The examination fees screen should reject an entry that is only a decimal point ("."). It should show an error on the fees field, send nothing to the backend for the room, and keep the screen open. Such input is not a number, so it must not be saved as a fee.

Only a test is being added, so I'm pinning down expected behaviour rather than changing validation. The scenario: open the clinic page, tap the `ViewExaminationFees` card, put "." in `edit_text_fees`, click `text_view_save`, then idle the main looper. A lone point can get through a check that only looks at characters or length, and then it either fails to parse or is sent as something meaningless. I still need to check how the fees screen validates today, since these assertions may fail until that handling is correct.

The test asserts three things. The `text_input_layout_fees` layout has an error set. `ProfileSettingsRoutes.fees(doctor.backend)` has no "room-1" key, meaning no request went out for that room. The activity is not finishing. Checking all three catches a partial fix, such as showing an error but still saving, or saving and closing the screen. I follow the pattern of the neighbouring tests, building the screen with `ClinicPage.build` from the tapped tag, so it matches how the rest of the class drives this page.